The application test for startup checks almost nothing. It only prints the Bugly app id and context to stdout and builds MainActivity without asserting anything about the result. A regression would go unnoticed in either of two cases: crash reporting starts before the user has granted authorization, or the launcher activity stops wiring up its Flutter plugins and platform views. The test should fail when either happens. It should show that crash reporting is off until authorization is stored and on after that. It should also show that launching the app reaches a working Flutter side.

Right now `crashReportingStartsOnlyWhenAlreadyAuthorized` gets the application, checks that `GlobalSetting.getConvOptimizeInfo()` holds the three privacy flags set to false, and writes `flutter.isAuthorization` into the Flutter shared preferences. It then calls `onCreate()` again and builds MainActivity. The two `System.out.println` calls are the only "checks" on CrashReport, so the name promises something the body never verifies. The activity build has no assertions at all, so it only proves that setup does not throw.

I want to turn the prints into assertions. Before authorization is written, and again just after writing it but before `onCreate()`, `CrashReport.getContext()` should be null. That shows the first application start did not initialize Bugly, and that writing the preference alone does nothing. After `onCreate()` the context should be non-null, and the app id should be "YOUR_BUGLY_APP_ID". That is the id I expect the project to pass to Bugly at startup, and I still need to confirm the literal in MainApplication. I'll rename the test so it states the ordering: authorization has to exist before start. One risk is that Robolectric runs `onCreate()` once before the test body. The null assertion depends on that first start having skipped Bugly because no preference existed yet, which is exactly the behaviour I want to pin. I'll move the application cast into a field so both tests share it.

The activity check belongs in its own test. I don't want to build MainActivity blindly. I'll resolve the launcher intent through the package manager and assert that its component is MainActivity, which catches a broken manifest entry. Then I build the activity with that intent and take its FlutterEngine. To prove plugins are registered, I call `invokeFromDart` on the "flutter_location" channel with "isLocationServiceEnabled" and expect a Boolean reply. I also check that `AwesomeNotificationsPlugin.pluginChannel` is set, and that the platform view registry creates a `TodayWeatherView` for "todayWeatherView". That covers the three kinds of wiring: method channels, static plugin state, and platform view factories.

I could have asserted on the engine's plugin list. Driving a real channel call is closer to what Dart actually does, and it fails if a handler is attached but broken. Building the reply with a small `MethodChannel.Result` that only records `success` keeps the test short. An error or notImplemented reply leaves the slot null, so the `instanceof Boolean` assertion fails, which is what I want. The sibling tests for the weather view and the notification use the same `invokeFromDart` pattern, so this stays consistent with them.

Edge cases: `invokeFromDart` probably delivers synchronously in Robolectric, and the assertion depends on that. If it turns out to be asynchronous, the test would need an idle step. Also, CrashReport state is static, so test order could matter. Robolectric's per-test sandbox should reset it, but I'll watch for flakiness there.